The photo preview screen, along with several adapters and utilities around it, is full of redundant code that the IDE and lint flag. Examples include calling `getInstance()` on an `ActivityHolder.instance` we already hold, wrapping string concatenations in `String.valueOf`, fully qualified class names, needless casts and boxing, and empty blocks. The code should be tidied so it is easier to read and the warnings go away. Behaviour must stay exactly the same: previews, removal and deletion of photos must work as before.

In the preview fragment every access to the shared adapter goes through `ActivityHolder.instance.getInstance().getAdapter()`. This happens both in the remove-from-list action, which calls `removePath(currentPath)`, and in the delete callback, which removes `currentIndex` from `getItems()`, notifies the adapter and reports the new size through `onIntChanged`. We already hold `instance`, so chaining `getInstance()` onto it adds nothing, as long as it hands back that same holder. It probably does, but I need to check `ActivityHolder` before dropping the call. If `getInstance()` returned something different, say a lazily created object, then dropping it would change which adapter gets updated.

The page loader builds `"file:///" + path` and passes it through `String.valueOf`. A concatenation is already a non-null String, so the wrapper does nothing and the same URI reaches `ImageLoader`. I'm making the same edit in the studio adapter and the review fragment so all three read alike. I'm not pulling these into a shared helper, because this is meant to be a pure readability pass, not a refactor.

Across the other files, the fully qualified `SimpleImageLoadingListener` and `FadeInBitmapDisplayer` become imports. The other changes are a cast on `loadFrameItems(scale).get(position)`, the explicit `super()`, the empty size check in the studio adapter, the float temporaries in `readScreenSize`, and the `Long.valueOf` boxing for `date_added`. Each of these should compile to the same behaviour, assuming the frame item list is typed as strings and the screen fields are floats. A check afterwards should show that removing a photo in the preview still shrinks the holder's list and moves to the next picture. It should also show that a delete still updates the visible count, for example from 10 to 9.